Nurse login logs are written to and collected from the "nurselog" folder through the general logging utility. The app now has its own buffered file-logging component, and this helper should use it for both writing and gathering. When a log zip is uploaded, it must include everything logged so far, even lines still waiting in a buffer. The upload call should also follow the upload helper's current method name.

Right now `logLoginContent` writes each login line with `LogUtils.log2File` into "nurselog" under a key from `buildLogKey`. The upload path gets the files from `LogUtils.getLog2Files` and the folder from `LogUtils.getLog2FileDir`, zips them beside the logs, and sends the zip with `UploadHelper().upload2`. The app's own file logger keeps the same three static calls with the same arguments, so I can switch the calls and leave the key building and zip naming alone. Its writes go to a buffer first, and its class comment says the buffer is written out on a timer or when it grows large. That makes gathering the key point. Its `getLog2Files` flushes every logger in that folder before listing, so a line logged just before an upload still ends up in the zip. I should keep using that call and not list the folder myself.

Edge cases: the lookup only matches files named exactly key + ".log", newest first. If the folder is missing or has no match, the list is empty and the early return holds. Console output through `LogUtils.i` stays as it is. The upload method is probably renamed to `uploadSingle` in the helper; I still need to check that nothing else calls `upload2`. A test should log a line, gather the files right away, and check the line is in the file before any timer flush.